In DashFragment, the field holding the GPS provider state is named GpsStatus. That reads like a class and like a status object rather than a simple on/off flag. The private method that posts the referral data is spelled updateReferals. These names make the fragment harder to read and search, and they clash with normal Java naming. Rename both so the flag reads clearly as whether GPS is enabled and the method is spelled correctly. The comments that mention either name should match the new names. Behaviour must not change at all.

Right now CheckGpsStatus gets the LocationManager from mContext and stores the result of isProviderEnabled for GPS_PROVIDER in the field GpsStatus. It logs enabled or disabled and returns the field. If the lookup throws, the exception is printed and the old stored value is returned. That value stays false until a lookup has succeeded. The field starts with an upper-case letter, so it looks like a type name, and "status" hides that it is a plain boolean. A name like gpsEnabled says what true means. Separately, the private referral upload is spelled updateReferals. It is called from the short-link completion branch after myLink is saved to sharedPreferences, and a comment in the delayed Handler task also refers to it.

I am only renaming. The field's type, default, and the try/catch fallback stay as they are. I am not changing CheckGpsStatus itself. Its own upper-case name also breaks convention, but it is public and may be called from outside the fragment, which I would need to check. So I leave it alone. Only the renamed method is certain to be used only within the file. The method is private, and the field has package-private access, so other classes in the same package could in principle touch it. That probably does not happen, but I should search the project before renaming.

Beyond the declarations, I have to update every place the old names appear. That means the reads in CheckGpsStatus, the call in the dynamic-link success branch, and the two comments: the one about the referrer read in the Handler and the one about the fallback return. No test logic changes. A check would confirm that CheckGpsStatus still returns false when getSystemService throws before any successful lookup, and that updateReferrals still runs on a successful short-link result.